In FileMoveWorkerManager, the field that stores the progress listener is named in the plural, but it only ever holds a single callback, and addListener replaces whatever was there before. The name misleads readers into expecting a collection. It should be renamed to match what it actually holds, with no change in behavior.

FileMoveWorkerManager keeps a nullable FileMoveProgressCallback in a private field called callbacks. The doc comment already says only one listener is held and that addListener replaces the previous one. The field is used in three places: the work-info observer calls onProgressUpdate on it, addListener assigns it, and removeListener clears it to null. The plural name contradicts both the type and the comment, and someone could reasonably assume multiple listeners are supported. Renaming it to callback fixes that. I'm not switching to a real list, because the single-replacement behavior is documented and probably relied on by callers.

The field is private, so the rename stays inside this class. Inside addListener the parameter is also named callback, so the assignment has to keep the this. qualifier. Otherwise it would try to reassign the parameter, which Kotlin does not allow, and the class would not compile. A test should check two things: after addListener, progress updates from the observer reach the newly registered callback, and after removeListener no further updates arrive.